The antivirus scan screen loads one color and two drawables by raw numeric resource IDs instead of symbolic references. These numbers are valid only for one particular build's resource table. If resources are added, removed or reordered, the IDs can point at the wrong asset or at nothing, which causes a wrong color or image, or a Resources$NotFoundException in the middle of the scan animation. The screen should get the third color of the background fade and the "done" icons for the repaired and KI steps through stable resource references, so that adding or moving resources cannot break them.

In AntiVirusScanActivity, the background color animation is a ValueAnimator built with ArgbEvaluator. It runs from standard_yellow_clear through standard_red to a third color, and that third color is fetched with getColor(2131623966). Later, in two near-identical blocks of the scan completion flow, repairedImageView gets getDrawable(2130837607) and kiImageView gets getDrawable(2130837606) inside the onAnimationEnd that hides kiRingView. The nearby colors already use R.color constants, so these three literals are the odd ones out. They are bound to whatever aapt happened to assign, and nothing stops a resource change from silently re-pointing them.

The fix is to swap each literal for its symbolic name. The color is the problem-state tone of the antivirus screen, R.color.antivirus_problem. The drawables are the finished-state icons, R.drawable.antivirus_part_done for the repaired step and R.drawable.antivirus_ki_done for the KI step. I have to confirm that these names exist in the project's res folders with those exact names. If one is missing, the build fails, and that is better than a wrong ID at runtime. I also have to check that the current R mapping really ties 2131623966, 2130837607 and 2130837606 to these three, so behavior stays identical. I considered looking the IDs up with getIdentifier by name, but that only moves the fragility into a string and gives up compile-time checking. Plain R references are the obvious choice and match the rest of the file.

Both completion blocks, around the two places that set repairedImageView and kiImageView, need the same treatment. Fixing only one would leave a path that still breaks. I am keeping the deprecated single-argument getColor and getDrawable calls as they are. Moving them to ContextCompat would be a separate change, and the surrounding code uses the same style. The animation durations, sweep angles and visibility toggles stay as they are.

A test should check that the activity builds and that driving the scan to completion puts the expected drawables on repairedImageView and kiImageView without throwing. A robolectric-style check could compare their constant state against R.drawable.antivirus_part_done and R.drawable.antivirus_ki_done. For the color, the animator's end value should equal getColor(R.color.antivirus_problem). Both completion paths should be exercised, so a later edit to one block cannot drift from the other.